The private-vault screen is hard to read and risky to maintain because it is full of bare numbers whose meaning you have to know by heart: the result code checked when returning from password setup, the tint colour for the delete icon, the Base64 flag used when checking the passcode, the container id for the photo preview, and the API level that decides how shared files are exposed. A checkbox callback parameter also has a meaningless name. Please make these self-describing so readers can tell what each value means. Behaviour must stay exactly the same, and existing saved passcodes must keep working.

Right now the activity compares the result code in onActivityResult against -1, tints the delete icon in onPrepareActionMode with -1, checks the stored passcode by encoding it with flag 0, adds PhotoPreviewFragment to container 16908290, and in the share action picks FileProvider when SDK_INT is at least 23. Each number is correct, but nothing says what it is. -1 shows up twice with two unrelated meanings, a result code and a colour, which shows how easily they could be confused. The onItemChecked callback also takes a boolean named z, which says nothing about its role.

The fix is to put the framework's own names in place of each literal: RESULT_OK, Color.WHITE (so I need the android.graphics.Color import), Base64.DEFAULT, android.R.id.content, and Build.VERSION_CODES.M. I also rename z to isChecked. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. I am not adding constants of my own, because the platform already provides these names and any Android reader knows them. I keep the share threshold at M, matching the 23 that is there today. This is a readability pass, not a behaviour change.

The passcode check needs the most care. The stored bytes are written by PasswordCreatorActivity, which encodes with Base64 and then reports success back to this screen through setResult. I am making the same substitutions there, Base64.DEFAULT and RESULT_OK, so the writer and the reader stay symmetric. Because DEFAULT is 0, files already on disk still compare equal under Arrays.equals. The same cleanup runs through the other screens, which get named player states, layout orientations, metadata keys and styleable indices. Those are separate edits, though, and do not affect this activity's logic.

A test should pin down that the behaviour is identical. Setting a passcode and then unlocking with it should still succeed, and a passcode saved before this change should still unlock afterwards. Returning from password setup with RESULT_OK should still run the RC_SET_PASSWORD branch, while cancelling should return early. Tapping an item should still add the preview fragment over the content view. Sharing on the devices the SDK check covers should still produce a FileProvider URI.